The feed screen's list content is out of step with the feed state it renders. It reads item and "loading more" fields that the feed UI state does not expose the way this code expects. It keys rows by the wrong selector, and it types the state and its own function interface differently from how callers invoke it. The feed should list the state's articles, keyed by article id. It should show the trailing loading row only while loading with articles already present and no pull-to-refresh running. Picking a profile photo should actually start the upload.

In case 3, FeedScreenLambda casts its second capture to a plain State of FeedUiState and takes `items` from it. It builds key and content-type mappers from IdSelector.forKey and IdSelector.forContentType. It appends the footer item when `isLoadingMore` is set and the RefreshState is not refreshing. The class implements the standard `(Any?) -> Unit`. The photo case passes UploadProfilePhotoJob straight to `scope.launch` as the block, with both MutableStates untyped. The feed state now holds its list as `articles` and a single `isLoading` flag, and the lambda is called through the `k8.c_2<Any?, Unit>` interface, so this class has to conform to that. The captured state arrives as a `b0.l3_2`, whose exact role is unclear, so the cast must match it.

With no separate "loading more" flag, I derive the footer condition. The row shows when `isLoading` is true, the article list is not empty, and no refresh is running. The non-empty check keeps the footer out of the initial load, which the screen's own loading state probably covers. The refresh check keeps it out of pull-to-refresh. The footer content becomes the cached section lambda instead of the old footer content. Keys come from the article-id selector. The content-type mapper gets a selector that supplies no type. Both mappers and the content lambda keep reading the same `items` snapshot, as the comment requires.

For the upload, I wrap the job in a lambda that calls `upload()`. The alternative is making the job itself a suspend block, but that would change its contract wherever else it is used. I type the captured states as `MutableState<Boolean>` and `MutableState<String?>`, which probably mean a busy flag and an error or URL. The capture casts still have to match each case.

The callers that build this lambda and the IdSelector members still need a look. A test should check several things: articles render keyed by id; the footer appears only when loading with articles present and no refresh; the footer is absent for an empty list; and selecting a URI launches the upload.